Firmware images whose length is not an exact multiple of 64 bytes currently get flashed only partly: the trailing partial block is silently dropped. Such images should instead be refused before flashing begins, and the firmware-changing process should report that it was aborted.

Right now the flashing routine computes ossz as FirmwareCode.length divided by kerek, which is 64, so it counts only whole blocks. The existing comment says as much: 1000 bytes gives 15 blocks, and the last 40 bytes never go out, because CreateFirmwareDataMessage returns null for a partial block. The device then ends up with a truncated image, and nothing reports it. An image shorter than 64 bytes gives zero blocks and sends nothing.

I would rather reject these images up front than pad the last block, since I don't know what fill value the bootloader expects. The check belongs next to the other early returns, before StopDirectWrite is sent and before the bootloader answer thread starts. That way nothing is left half-started. It should log the reason, send FirmwareChangingAborted to the changing-firmware handler, and return. The block-count comment needs updating to match. A test should check that lengths of 0, 40 and 1000 abort with no data sent, and that 64 and 1024 proceed with 1 and 16 blocks.